The metadata controller's error statuses carry bare numeric codes, such as 99 for the generic system error and 19xx values for specific metadata failures. These are hard to read and can drift from the codes defined centrally for messages. Every status should take its code from the project's shared message-code definitions, with the numbers callers see left as they are.

In MetadataCall, the helper that builds a system-error Status looks up the localized "system_error" message. It then hard-codes 99 as the status code under the "com.adobe.versioncue.controller.metadata" plugin id. The subclasses are no better: GetXMPCall passes 1902 for an unsupported packet encoding, and SetXMPCall uses 1905 for a deleted head version and 1904 for a bad packet. Nothing ties these numbers to the message keys they go with, so a reader cannot tell what 99 means, and a renumbering elsewhere would silently diverge.

The generic system error belongs to the core controller, so I take its code from the core IMessageCodes (SystemError.CODE) rather than a metadata-specific table. The subclasses use the metadata package's own IMessageCodes entries. I keep the plugin id string and the message lookup untouched. I need to confirm that SystemError.CODE really equals 99 and that the metadata constants equal 1902, 1904 and 1905, otherwise clients keyed on those numbers would break. A test should build each error status and assert that its code equals the corresponding constant.